Event posting in this response listener, and across the app, goes through `xa.c_2.b().g(...)`, which is unclear and hard to follow. It should use the standard greenrobot EventBus API, so readers can tell what is posted and where it goes. Behaviour and event order must not change.

Today `PhrasesResponseListener` parses the response into a `PhrasesResponse` and posts a `PhrasesReceivedEvent` through `xa.c_2.b().g(...)`. It does this before the entity check, so the event goes out even when there are no entities. Only after that does it call `apiService.fetchPhrases(phrasesResponse, 0)` when entities exist. The name `c_2` says nothing. The call sites elsewhere suggest `b()` is a default-instance getter, `g` is post, and `l`/`o` are register/unregister. So I am replacing it with `EventBus.getDefault().post(...)`, the same choice made in the other listeners, receivers and activities.

I am not adding a local wrapper, because that would only move the unclear name somewhere else. The ordering stays: the post happens before the null and size check. A test should confirm that a response with null or empty entities still delivers exactly one `PhrasesReceivedEvent` and does not fetch. Subscribers registered through `EventBus.getDefault().register` in places like `PickerActivity` need to end up on the same instance that these posts use. I still need to check whether `xa.c_2` has remaining users.